The RAM bubble test checks the overlay's text and its tap behaviour, but it leaves no picture of what the user actually sees. I want it to write PNG screenshots of the settings screen, taken after opening Setting, and of the floating bubble itself. That lets a reviewer look at the bubble's ring and label and check the layout, which text assertions alone cannot confirm.

RamBubbleTest starts MainActivity, clicks "Setting", flips the switch, finds the bubble as the single ComposeView in ShadowWindowManagerImpl's views, and asserts a text beginning with "75" and ending in "%". The Screens helpers can already save an activity, but only by drawing its window's decor view. The bubble is an overlay added straight to the window manager, so it has no activity. I'm changing Screens so capture and save take a View, and making the Activity overloads call them with the decor view. I prefer this over adding a bubble-specific helper, because any window root can then be saved the same way.

The test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's legacy graphics produce no pixels, which Screens' own doc comment also notes. I'll save the settings screen after the one-second idle, and save the bubble after its text assertion so the image shows the settled 75% state. The bubble has to be laid out with a non-zero width and height, or Bitmap.createBitmap fails. Both files go under target/screenshots, and save creates the parent directories. The assertions themselves don't change. The new check is only that the settings screen and the overlay can be drawn without throwing.